The chant screen has several small faults. Finishing a mala should give a distinct double buzz, but it feels like one long vibration. Each bead sound leaves an asset file handle open. If the mala image cannot be saved, tapping share still opens the share sheet for a file that may not exist; it should tell the user the save failed and stop. After the server accepts the sent malas, the stored unsent count drops to zero, so malas chanted while the request was running are lost. Only the amount actually sent should be cleared.

I'll start with the vibration, because its fault is plain from the pattern itself. Values alternate off and on in milliseconds, and `{ 0, 200, 0, 200, 0 }` means wait 0, buzz 200, wait 0, buzz 200. With no pause between the two buzzes the motor just runs for about 400 ms, which is not the double pulse the comment promises for a completed mala (when `nBeadCount` is 0). Putting a 100 ms pause in the middle, `{ 0, 200, 100, 200, 0 }`, makes two separate pulses. The same pattern appears twice: once in the branch that checks `checkPermissionForVibrate()` and once in the else branch. Both need the fix, and the comment should say what the user actually feels. The single-bead pattern `{ 0, 100, 0 }` stays as it is.

For the bead sound, `mpPlayer.setDataSource` takes the file descriptor, start offset and length from `afDescriptor`, and nothing closes it afterwards, so every chant leaves one open. MediaPlayer holds its own reference once `setDataSource` returns, so I can close `afDescriptor` right after that call, before the looping, stream type and volume setup. I'm closing it at that point rather than in a release path because nothing later in this block reads the descriptor.

`saveMalaToGallary` catches `FileNotFoundException` and the general `Exception`, prints the stack trace, and then carries on to the media scanner broadcast and returns the file anyway. The caller can't tell whether the JPEG was written. The share click handler then builds an `ACTION_SEND` intent with type image/jpeg for it, probably pointing at a missing or partial file. I'll have both catch blocks return null, document null as meaning "could not be saved", and have the click handler check for null, show a short toast and return before building the intent. I'm returning null rather than throwing because the method is private and this handler is the caller I'm updating; any other callers still need a look to confirm they handle null.

The chant count upload has a race. `ArpanMalaAsyncTask` sends the mala count from `params[2]`. When the server replies with a responseCode of "1" (in any letter case), it writes 0 to `nLastChant`. Any malas the user completes between the start of the request and the reply are added to that stored value, and then the reset wipes them, so they are never sent. The fix is to remember the sent count in a field, `nSentMala`, parsed from the same parameter in `doInBackground`. On success I read the current stored `nLastChant` and write it back minus `nSentMala`. Afterwards `nLastChantCount` is still reread from storage, so memory and storage agree. Any other reply leaves the count untouched so it is retried, same as before. The comments around this code need to say "sent count" rather than claiming the value becomes 0.

Edge cases. If nothing was chanted during the request, the subtraction gives 0, the same result as today. The parse assumes `sNumberMala` is an integer; I believe the caller formats it from an int, but that is worth confirming. Whatever code increments `nLastChant` on another thread could in principle interleave with this read-modify-write. Narrowing the window is still far better than zeroing outright.

A test should check: the stored count after a successful reply equals the prior stored value minus the number sent, including when the value grew during the request; a failed save produces no share intent and shows the message; and the completed-mala pattern has a non-zero gap between its two on durations.